In the inspection attribute-value list, as in the other form lists, a scrolled or refreshed row can show another item's attribute and value, because a reused row is handed back whatever item it was built for. Each row should always show its own item, so entered values stay attached to the correct attribute.

Right now getView returns any non-null convertView untouched, and buildView is the only place a row gets bound. It inflates the layout and sets the attribute text and the EditText value from getItem(position). A recycled row therefore keeps its old item's text and listeners even though the ListView hands it over for a different position. I could rebind the recycled view in place. But the EditText probably carries a listener tied to the original value, and swapping that listener out cleanly is fiddly. So I'd rather keep a row only when it already belongs to this item.

My plan is to have buildView store the item on the view with setTag. getView then rebuilds whenever convertView is null or its tag is not the same object as getItem(position). The check is reference identity, not equals, because two items could be equal and still be different objects. The sibling adapters need the same treatment. A test should scroll a list longer than the screen, or change the data, and confirm each visible row's attribute and value match its position.